The memoir/works page and the charity activities page need labelled tabs. The works page should show 默认排序, 最热, 最新 and 族谱, and the charity page should show 进行中, 未开始 and 已过期. The family entry (rlFamily) should open on the 族谱 tab and list the family-tree books there. Without labels and the right starting tab, users cannot tell which list they are looking at or switch between them.

Today the memoir test taps ivWork, checks that both 《诗仙传》 and 《林氏族谱》 appear, and searches. After sign-in it taps rlFamily and treats the whole top page as the family list. Once the family entry lands on a tabbed page, that no longer holds. The top page would then host several tab fragments in vpContainer, so reading texts from the whole page could pick up rows from tabs that are not showing. The test should instead take the ViewPager, ask its TabAdapter for the item at getCurrentItem, and read that fragment's view. This does not by itself prove that the page actually opened on the 族谱 tab. The 《林氏族谱》 check, tapping 李氏, and the 《陇西李氏族谱》 check then run against that fragment.

The test should also pin the exact order of the xTabLayout labels on the works page, and FindJobsTest should do the same for the three charity tabs. One edge case worries me: child fragments that build their titles from arguments. FlashTradeChildFragment only reads its type in initData, and getTitle and getIndex throw NullPointerException while that type is still null. Any code that reads titles before initData runs probably needs a look.